Testers on the test country "XX" need the debug screen to switch app features on and off at runtime, without editing the country settings and restarting. Maps in shops, transfer data ranges, transfer and share confirmation codes, the carousel warning, flat add-options, erasable and alterable favourite numbers, the extra shop level, sectioned "around me" and SOS emergency bundles should all be switchable. Untouched switches must leave the configured behaviour as it is. The debug screen also needs to know the settings' country, to keep a chosen web display type for the session, and to tell whether a data share asks for the secret code.

Today every feature question in ConfigManager goes straight to the properties. isMapDisabled, isConfirmationEnabled, isEligibleAccount, isWebWarningEnabled, isChangeEnabled, isDeleteEnabled, isAroundMeSectioned, isSectionMode, isCategoriesDisabled and isSosBundleEnabled each call the private isEnabled(key). That helper parses the trimmed property and falls back to "false". Nothing lets a running session change the answer, so a tester can only see the other branch of a feature by shipping different settings.

I want a three-state override for each switch: forced on, forced off, or keep the setting. A nullable String per switch gives that directly. I'll add public fields such as mapsDisabledFlag, transferDataCodeFlag and sosEmergencyFlag. A second private isEnabled(override, key) returns Boolean.parseBoolean(override) when the override is set and otherwise defers to isEnabled(key). Each existing getter then passes its own field along with its key. An override reads as true only for "true" in any letter case, and as false for any other set value, "false" included. A Boolean field would also carry three states, but the debug screen deals in strings. Writing into the properties would be worse, because the configured value would be lost and could not come back by clearing the switch. Keeping the fields in the ConfigManager instance means they last only as long as the instance, probably the session. That is all a debug aid needs.

The debug screen has to know when to show the switches, so I'll add getCountryCode. It reads "country" from the properties and defaults to "XX". That default means settings without a country also count as the test country. I'll note this in the method's comment so it isn't a surprise.

Share data has a code switch on the debug screen, but ConfigManager has no matching question yet. I'll add isShareDataCodeEnabled on shareData.code.enabled, routed through shareDataCodeFlag. The share data flow probably still checks the code requirement some other way. That needs a look before I wire the new method in. Otherwise the switch would change nothing. The web display type picked on the debug screen only needs a place to live. I'll add webDisplayType as a plain field and state in its comment that nothing else reads it, so nobody expects it to change behaviour.

Beyond this class, DebugFragment has to set and clear these fields from its switches and only offer them for "XX". Its list-type choices lean on the new BalanceHelper.getValueIndex and ChoiceListData for SettingsListActivity. I won't touch the getters that have no switch, such as isApmEnabled and the contact picker. The "around me" button getter after isMapDisabled has no switch of its own in this list. shopsAroundMeFlag feeds isAroundMeSectioned.

Tests should fix the three states on at least a few getters. A null field must give the property value, "true" and "false" must win over the property in both directions, and clearing back to null must restore the setting. getCountryCode should return the configured country and "XX" when none is set. isShareDataCodeEnabled should follow shareData.code.enabled and its override. A scenario test could flip a switch on the debug screen and check that the shop or favourites screen follows it.